In group settings, the standalone click listeners for "clear chat record" and "finish / choose picture" cannot open their dialogs: they call the activity's dialog functions as if they were static helpers, but those functions are private instance members. Both buttons should open the right dialog.

Inside GroupSettingActivity, showClearRecordDialog and showChoosePictureDialog are private instance functions. Each builds its fragment (DialogDeleteFragment with type 2 and a ClearRecordDeleteListener, or DialogChoosePictureFragment with a ChoosePictureListener) and shows it under the tag "clear_record" or "choose_picture". GroupSettingClickListener and GroupSettingFinishListener call GroupSettingActivity.showClearRecordDialog(activity) and showChoosePictureDialog(mActivity), a static-style call with the activity as an argument. That probably does not resolve to these private members, so the listeners cannot reach them.

I could add companion-object wrappers that take the activity, but that adds a second entry point for the same behaviour. Instead I am widening both functions to internal and having the listeners call them on the activity instance they already hold. Internal is enough because the listeners sit in the same module (GroupSettingClickListener is itself internal), and it keeps them out of any public API. The dialog bodies do not change. Other callers of the old static form still need a look. A test should click each listener and check that a fragment with the matching tag is shown.